Our task classes (flash update, boot-from-server, startup settings, wake-on-LAN, schedule, manage OIDs and others) reach into the IBM RAS logging package just to write trace. Every guard casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, and every call casts it to `RASTraceLogger` to call `entry` or `exit`. Each file also imports both RAS types. This is noisy and ties every task to the RAS classes. I want these classes to trace through `TCMLogger.traceLogger` as it is, with no RAS casts or imports. Trace output and when it is written should not change.

Today each traced method in this GUI class, `BSDFlashUpdateGUI`, follows one pattern. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`, and only if that is true does it call `((RASTraceLogger) TCMLogger.traceLogger).entry(...)` or `.exit(...)`. The calls pass the mask 256L, `this` and the method name, and sometimes a parameter array or a return value. The constructor, `init`, `validSelections` and `finishGUI` all repeat this. So do many other task classes, such as `TaskGUIDriver.exit`, `DeleteScheduledJobParent.finishTask`, the boot-from-server panels and parent, `BootOrderResetChild.init`, the wake-on-LAN child and `StartupSettingsParent`.

The casts exist because callers do not rely on the declared type of `TCMLogger.traceLogger` to offer `isLogging`, `entry` and `exit`. Each caller names the concrete RAS types itself. That spreads a dependency on `com.ibm.ras` across the task packages. It also clutters every guard, and any change to the logger's type would mean touching every file again.

My plan is for the call sites to use `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry/exit` directly, and to drop the two RAS imports from each file. That only compiles if the declared type of `traceLogger` exposes these members, so I need to confirm that in `TCMLogger` first. I could instead add wrapper methods on `TCMLogger` and call those. But keeping the same guard shape and the same arguments makes this a mechanical edit that is easy to review across many files. It also keeps the cheap field check in front of the parameter array allocation. In `BSDFlashUpdateGUI`'s constructor and in `StartupSettingsParent`, the `Object parms[]` or `args` array is still built only inside the guard.

There are some subtleties to check. `isLogging` is a field, so which field is read depends on the static type, not on a virtual dispatch. If the declared type of `traceLogger` had its own `isLogging` that hides the one in `RASLogger`, dropping the cast would read a different field. I need to make sure it is the same inherited field. `entry` and `exit` are overloaded. The calls pass no payload, a single object such as `resources` in the boot-from-server panels, an `Object[]`, or a return value, as in `validSelections` and `finishGUI`. Each call must still bind to the same overload on the declared type. Otherwise a single `Object` could end up treated as an array, or the reverse. The argument lists themselves stay identical.

Beyond this file, the same edit applies to every task class that casts `traceLogger`. The files named above are among them, and there are probably more across the tasks packages. Once the casts are gone, the RAS imports in those files are unused and should be removed. I should then search for any remaining `RASLogger` or `RASTraceLogger` casts on `traceLogger` so the cleanup is complete. Other uses of RAS types that have nothing to do with `traceLogger` stay as they are.

For verification, the task classes must compile without importing `com.ibm.ras.RASLogger` or `com.ibm.ras.RASTraceLogger`. With tracing on, a run through `BSDFlashUpdateGUI` and one of the other tasks should produce the same entry and exit records as before. That covers the mask, the method names, the parameter arrays and the return values. With tracing off, no entry or exit call should be made and no parameter array should be built.